Some helpers assign a result to a local variable only to return it on the next line. In the channel helper, `myChannels` and `AllChannels` do this, and `AllChannels` breaks Java naming style. A date helper boxes a `long` into a `Long` just to get an int. Tidy these so lint stops flagging them, without changing behaviour.

In ChannelHelper, both methods that read stored channel JSON build a TypeToken for List<Channel> and call GsonUtil.fromJson. They put the result in a local and return it at once. The locals, myChannels and AllChannels, add nothing, and the capitalized one goes against naming style. I'll return the fromJson result directly. The surrounding code stays as it is: the TextUtils.isEmpty guard, the try/catch and whatever the fallback return is. So the behaviour is unchanged, including when fromJson throws and the catch handles it.

The same kind of cleanup applies in TimeUtil.getIntervalDays. It divides a long into a boxed Long and then calls intValue(). A plain (int) cast of the long quotient does the same narrowing without boxing. There is no new logic to test. Existing tests, or a quick check that parsing and day intervals return the same values as before, should be enough.